The square-measuring TextView's measure and draw code is hard to follow: a chained assignment overwrites the local `height` for no reason, and `draw` spells out one translation through several throwaway temporaries. It should read plainly, with layout and centring unchanged.

In the measure step, `size` is taken as the larger of the measured width and height before the branch. Each branch then writes the padding difference into both the padding field and the local `height`. That local is never read again, because `setMeasuredDimension` is called with `size`. So the extra assignment is a dead store that only makes the reader wonder whether `height` matters afterwards. I drop it and assign just the padding fields. When width equals height, the code takes the else branch and both paddings are zero, as before.

In `draw`, the code halves each padding with integer division, copies the result into a float and passes it to `canvas.translate`. I pass the int halves straight to `translate` and let Java widen them to float. I deliberately keep the integer division rather than writing `/ 2f`. Float division would move odd paddings by an extra half pixel and change rendering.

A test should measure a wide view and a tall view and check three things: the measured size is square, the padding lands on the right axis, and an odd padding still gives a truncated translation.